When a quote is turned into a sales order from the quote menu, the new order gets TOTPEDIDO and TOTPENDIENTE written straight to VENPEDIDOS. The customer's "Pdte. de servir" (PDTSERV) is never moved, so it stays wrong until something else touches the order. The customer's pending to serve should follow the order's pending total from the moment the order is created, the same as for orders whose lines are typed, served or deleted.

Right now the conversion in QuoteMenu saves the order header with every total set to zero and inserts each quote line into VENPEDLIN through orderLines. It also keeps its own running total using AmountMath.applyDiscount over UNIDADES, PRECIO and DESCUENTO. At the end it runs a raw UPDATE of TOTPEDIDO and TOTPENDIENTE. That raw UPDATE goes around the order's editor, and the editor's update is what moves the party's PDTSERV by the change in TOTPENDIENTE. So the customer never sees the new pending amount.

The line editor's updateTotals already recomputes ordered, pending, served and annulled, plus SERVIDO, from the lines. It is now changing to write those through the order's editor (OrderLineManager), so that PDTSERV follows. Calling orderLines.updateTotals() after the loop means I can drop the duplicate running total and the hand-written UPDATE. The totals then come from one computation, which probably also handles exchange and canon the same way it does elsewhere. It should compute the same figures, since the new lines have no served or annulled units.

A test should convert a quote for a customer whose PDTSERV starts at zero and check that afterwards it equals the order's TOTPENDIENTE.